The generated data-binding classes that include the app bar layout still call the base binding API by short, unclear names. Examples are `a(...)` to register included layouts, `s(...)` for field-change callbacks, and direct writes to the containing-binding field (`k` / `mContainingBinding`). They should use the library's proper named API and cleanly implement what the base class requires, so they are readable and stay maintainable.

At present each binding's static block registers the included app bar by calling `a(slot, indexes, layoutIds, names)`, with the layout names passed last. The constructor links the include back by assigning `this` straight into the child's `k` field, and change notifications come through an override named `s(localFieldId, fieldId, object)`. I plan to move all of these bindings onto the named ViewDataBinding API. `setIncludes` takes the names array second, so I have to reorder the arguments rather than just rename the call. `setContainedBinding(child)` replaces the raw field write, which keeps the link-up logic in the base class. `onFieldChange` takes `fieldId` after the object. The body reads `localFieldId` and `fieldId` by name, so swapping the parameter order leaves it correct without edits.

These layouts declare no variables, so I also add a `setVariable` override that returns false. I keep the null guard around the included binding. I leave the slot indexes alone, because they must still match the sizes in the IncludedLayouts constructors and the casts in the constructors. The same rewrite probably applies to the other app-bar-including bindings. A test should inflate each layout and check that the included app bar is found at the right slot. It should also check that a property change in the app bar triggers a rebind of the parent, and that `setVariable` reports false.